When fileToString in UpLoadImageTask fails while reading an image, for example on a read error or during Base64 encoding, the FileInputStream is never closed. Repeated failed uploads can leak file handles. The stream should always be released, whether encoding succeeds or fails.

Right now fileToString opens a FileInputStream inside a try block and reads it into a ByteArrayOutputStream. It Base64-encodes the bytes and only then calls inputStream.close() as the last statement of the try. If read or the encoding throws, control jumps to the catch, which just prints the stack trace, and the close call is skipped. The stream leaks until it happens to be garbage-collected. Adding a finally block with a null check and a nested try around close would fix it, but that is noisier.

I'll move the stream into try-with-resources and drop the explicit close. The catch on Exception stays, so a failure during close is still caught and printed. On a read or encoding failure the method still returns the empty string. That needs Java 7 language support, which the build probably has, but I'll check. A test should confirm an unreadable or missing path returns an empty string, and that a normal file still yields the same Base64 output.